The system-server hook's config sync has three problems. Any other app can send the sync-config broadcast and overwrite the per-app IME rules and default IME. Only the app itself should be able to do that. When the rules are reloaded, they are cleared and then refilled one by one. A lookup that runs in that window can find no rule, or only part of the rules, and switch to the wrong IME. Finally, the delayed re-check after an IME switch still forces the old target IME even if the user has since moved to another app. Each of these should stop happening.

Today `appRules` is a single final `ConcurrentHashMap`. Each of the three loaders calls `clear()` on it and then puts the parsed entries back one at a time: the initial load, the provider bundle path and the broadcast handler. The map being concurrent only protects each single operation. Reads come from IME enforcement on other threads, and one of them can land after the clear and before the refill. It then sees no rule for the foreground package and falls back to the default. A JSON error partway through also leaves a half-filled map behind.

My fix is to build a fresh map locally and publish it with one assignment to a `@Volatile var`. Readers then see either the old rules or the new ones, never a mix. If parsing throws, the old rules stay in place. I could wrap the clear-and-refill in a lock instead, but every reader would need that lock too. Swapping the reference is simpler and leaves the read paths alone. The log lines that report `appRules.size` run after the assignment, so they still report the new count.

The delayed verification in the aggressive-recheck path posts `verifyAndEnforceIme(targetIme, ...)` 250 ms later with no condition. If the foreground app changes inside that window, the stale callback pushes the previous app's IME onto the new one. The enclosing code already has `pkg`, so I only run it when `currentForegroundPackage` still equals `pkg`. That field is volatile, so reading it on the handler thread is fine. I don't cancel pending callbacks, because the guard alone covers the case.

The receiver is registered exported, and with no sender permission. On TIRAMISU and above I switch to the overload that takes a broadcast permission and a null scheduler, still passing `RECEIVER_EXPORTED`. Below that I use the four-argument overload. The permission is "io.github.bratevel.imeauto.permission.SYNC_CONFIG". I still need to check that the app's manifest declares it with a signature protection level and also requests it. Otherwise the app's own sync broadcasts will be dropped too. The receiver runs inside system_server, so the permission check is against whoever sends the broadcast, which is what I want.

The test should pin down three things. The app's own `ACTION_SYNC_CONFIG` broadcast still updates the default IME. A broadcast with the same action and a different default, sent from a context for another installed package, leaves the IME unchanged. Ideally it would also check that a foreground switch within the recheck delay does not get overridden. The rules swap is hard to race in a unit test, so I will rely on review there.